Duplicating a `TransaccionDeInicioDePeriodoDeDebeDTO` does not reliably give back an object of that same concrete class. Callers that copy DTOs need a duplicate of the right subclass, in both full and partial copy modes. Without that, the copy loses its type or has to be cast by hand.

Right now `TransaccionDeInicioDePeriodoDeDebeDTO` only has constructors (including one taking a `Long` id) and takes any duplication behaviour from `TransaccionDeInicioDePeriodoDTO` or further up the hierarchy. So a caller duplicating one of these probably gets an instance of a parent type, or a value typed as the parent. The fix is for each concrete DTO to create its own instance. I add `duplicar(ModalidadDeCopia)`, which builds a new instance with the no-arg constructor and fills it through `copiarA` with the given mode. I also add `duplicar()`, which uses `ModalidadDeCopia.COMPLETA`. Both use a covariant return type.

I could make the parent build copies by reflection on the runtime class instead. I keep the explicit per-class override because it follows the pattern being applied to the other DTOs, such as `SalaDTO` and `SocioDTO`. This needs the `ModalidadDeCopia` import. A test should check that the duplicate's runtime class is `TransaccionDeInicioDePeriodoDeDebeDTO`, that it is a separate instance, and that copied fields follow the chosen mode.